The image list screen's setup and teardown call the scroll-header listener and the empty-view helper through names that don't say what they do. One teardown call is just `b()`. Both should read clearly and consistently with the video list screen, without any change in behaviour.

Right now the fragment builds an `EmptyViewObserver` on the root view and adapter. The loading flag is true only when items already exist and the activity is still loading. It then calls `setHeaderEnabled(false)` and `setScrollEnabled(true)` on `scrollHeaderListener`. In teardown, after unregistering from EventBus, it calls `selectionHelper.b()` when the helper is non-null. Nothing about `b()` says it detaches the helper, though the video fragment's comment says the helper is detached in onDestroyView. "Header enabled" also probably just controls whether a gradient shows. I'll move both fragments to intent-revealing names: `setGradientVisible(false)`, `setEnabled(true)` and `detach()`.

The declarations in the listener and helper classes have to match, and every other caller still needs a look so nothing keeps the old names. I keep the null check on `selectionHelper` and the order of teardown, with the `mediaObserver` unregistration after it. A test should confirm that after the view is destroyed the helper no longer reacts to adapter changes. It should also confirm that on creation the gradient is hidden and scroll handling is active, as before.